The frame view still treats its renderer as if it could be null, even though it is always there. This muddies the code and probably triggers compiler warnings about unnecessary safe calls. I want the view to use the renderer directly, with no change in behaviour.

GPFrameView hands `renderer` to `setRenderer` during setup. It builds a `GPCanvasDrawer` from it, and it reaches it with safe calls in two places: when it assigns `listener` and inside `allocateTexture`. As far as I can tell, `renderer` is a non-null property set up before that block runs. If so, the `?.` calls do nothing except draw compiler warnings and suggest to readers that a missing renderer is a real case. I'll check the declaration to confirm it is non-nullable before I drop the safe calls.

The fix is to call `renderer.listener` and `renderer.allocateTexture` directly. I won't add null checks or make the property lazily nullable, because the view cannot render without it. `allocateTexture` keeps its `IntArray?` return type, so callers don't change. In the same tidy-up, `duplicateFrames` in FrameDrawable should just return `FrameDrawable(ArrayList(bitmapList))` with no temporary variable. A test should confirm that `allocateTexture` still passes through what the renderer returns and that the surface-created callback still fires.